The generated binding for the "my views" screen has drifted from the code around it. It still calls a visibility helper that no longer matches the current utility API. Its pending-bindings check also asks an `emptyState` reference instead of the included empty-state layout. The screen's loading, grid, error and empty-state visibility should come from the current helper. Pending work in the empty-state include must count as pending for the whole binding, so the screen does not look settled while that include still needs to bind.

Right now, when the state value is present, the binding computes loadingVisibility, gridVisibility and errorVisibility from three instanceof checks against ActionState.Loading, Success and Failure, each passed through VisibilityUtils.toVisibility. It does the same for emptyStateVisibility from emptyStateShown, which counts as false when there is no view model or flag. hasPendingBindings checks `emptyState` before contentLayout, but the empty-state include is held as emptyStateLayout. That means the include that matters is probably not the one being asked. The sibling favourites binding has the same kind of mismatch with its include and view references, so this looks like a general naming drift and not a one-off.

I'll switch all four visibility computations to VisibilityUtils.visibilityIfVisible, keeping the same boolean inputs. I won't add a local mapping to View constants, because that would duplicate the shared helper. The else branches that set the visibilities to 0 stay as they are. I still need to confirm that the helper maps false to a hidden value, since for grid and error a wrong mapping would show both at once. The pending check should ask emptyStateLayout directly, alongside contentLayout. Other bindings and the VisibilityUtils class itself probably need the same update, which I'll check.

A test should drive each ActionState and assert that exactly one of loading, grid and error is visible. It should also cover the empty-state flag, both when it is set and when it is missing. Finally, it should confirm that hasPendingBindings returns true when only the empty-state include has pending work.